The confirm dialog on the topic comment creation screen is built on single-letter dialog types and button methods (`n`, `h`, `b`, `c`). Nobody can tell which button leaves the screen. It should use the dialog library's named positive/negative button callback, with the same behaviour, so it is readable and matches the other dialogs.

Today `ConfirmDialogCallback` extends `n` and overrides `b` and `c`, each taking an `h`. The doc comment explains that `b` leaves the fragment through `exitFragment` and `c` only dismisses the dialog. Nothing in the code says which of these is the positive button. The reader has to rely on that comment, which breaks if the mapping ever shifts. I will extend `MaterialDialog.ButtonCallback` and override `onPositive` and `onNegative` taking a `MaterialDialog`. That makes the intent clear from the signatures and lets me drop the two cryptic imports for a single one.

The positive path must still leave the screen. The fragment's leave method is being called `notifyBackPressed` in the comment and reply callbacks, so I call that here too rather than keep a second name for the same action. I still need to check that `TopicCommentCreatFragment` actually exposes it. The negative path stays a plain dismiss, and the doc comment is updated to the new names.

The sibling callbacks for login, settings, update and topic publish get the same switch, so they use the same named types. A test should pin down two things:
- positive calls `notifyBackPressed` exactly once;
- negative dismisses the dialog without leaving the fragment.